The location check dialog, opened from the help button next to the location on the home screen, does not produce working rows. The data binding mapper for the guide row layout does not line up with the binding framework's mapper contract or with the row binding class the list actually uses. Each row should inflate with its binding attached: a label, an indicator, a loader and a fix button. With location services off, the check should list its steps and stop at "Turn on location services", and that row's fix button should open the location settings.

Today this mapper extends DataBinderMapper, but its overrides have unclear single-letter names: a() returns the dependency mappers, b(int, View[]) handles the multi-view case, and c(View, int) binds a single root view. The framework looks a binding up by the tag "layout/gps_connection_guide_item_0" and calls the getDataBinder overloads, collectDependencies, getLayoutId and convertBrIdToString. None of the current names match, so the framework probably never reaches the code that builds a row binding. There is also no tag-to-layout lookup and no BR-name lookup.

The binding code itself targets the wrong class. It builds a GpsConnectionGuideItemBinding through ViewDataBinding.h, clears the tag on a textView field, and finishes with k(). The row binding the list uses is IssueRowBinding. Its label view is called label, and it exposes mapBindings and invalidateAll. So I will bind against IssueRowBinding directly. Its constructor takes the root, then the TextView from slot 3, the Button from slot 4, the ConstraintLayout from slot 0, the ImageView from slot 1 and the ContentLoadingProgressBar from slot 2, and I keep that argument order. mapBindings needs the views-by-id table, so IssueRowBinding gains a viewsWithIds companion. It puts the indicator, loader, label and fix ids in slots 1 to 4, with the root at slot 0, which matches the count of 5 passed here. The mapper also writes dirtyFlags, so IssueRowBinding needs that field as well.

I rename the methods to the framework's signatures instead of adding adapter methods that forward to a, b and c. The @Override annotations then make the compiler check the contract, and nothing stays around under a name no one calls. The single-view getDataBinder keeps its logic. It looks up the localized id, accepts only the expected tag, calls mapBindings, and sets dirtyFlags to -1L before registering the binding on the root under 2131362035. Then it narrows dirtyFlags to 1L under the binding's lock and calls invalidateAll. A wrong tag still throws IllegalArgumentException with "The tag for gps_connection_guide_item is invalid. Received: ". The multi-view overload still returns null for an empty array.

The two new lookups stay small. convertBrIdToString reads from a one-entry sparse array holding 0 to "_all", so any other id gives null. getLayoutId returns 0 for a null tag or an unknown tag, and otherwise maps "layout/gps_connection_guide_item_0" to the gps_connection_guide_item layout. I use lazily loaded inner holder classes so the tables are built only on first use. The import of HashMap follows from this, and the import of DataBindingComponent follows from the renamed getDataBinder signatures. The component parameter is not used, because this layout needs no binding adapters.

Elsewhere, ViewModelStepContinuation now calls checkState with a LocationProblemType rather than a String, so the repo's signature moves at the same time. I still need to check that the R reference used in the layout lookup resolves to the same layout the rows inflate.

A test should start the app with location permissions granted and location services off, then tap helpLocationView. It should wait for the dialog's list to settle and assert the row labels in order: "Allow access to your location", "Allow access to your precise location" and "Turn on location services". The last row's fix button should be visible, and clicking it should open the location settings. Reading the labels through guide_item_label checks that binding slot 3 really is the label.